This basketball statistics fragment is hard to read and maintain. Its polling, detail and match-report requests, and its match-result event, are written against short, unclear type and method names (g_2, d_2, b_2, M, z, h, H, I, EventBus.c().j) instead of the standard RxJava 2 and EventBus API names. No one can tell at a glance which call picks the worker thread, which returns to the main thread, which ties the stream to the lifecycle, or which subscribes. The fragment should use the ordinary library names with no change in behaviour, in line with the sibling fragments being cleaned up the same way.

Right now the fragment starts a repeating stream through g_2.u(0, refreshInterval, TimeUnit.SECONDS). The interval comes from PrefsHelper with the key "key_basketball_detail" and a default of 10. The stream is chained through M(d.b.x.a_2.b()), z(d.b.o.c.a_2.a()) and h(bindToLifecycle()), and ends in H with a d_2<Long> callback. The resulting handle is kept in a field of type d.b.p.b_2 so it can be disposed before rescheduling. loadDetail and loadMatchReport use the same shape and end in I with d_2 callbacks. The result event goes out through EventBus.c().j(event). From the way they are used, these clearly mean interval, subscribeOn(io), observeOn(main thread), compose, subscribe and post. Behind the short names, though, the code reads as noise. The same pattern shows up in VIPContentFragment, MatchLiveCountFragment and others, so I want every file to use one vocabulary.

My plan is a one-to-one renaming to Observable, Consumer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), compose, subscribe and EventBus.getDefault().post. I'm not restructuring anything. I could tidy up while I'm here, for example by sharing a scheduler transformer or reordering operators. I'd rather keep each chain's operator order exactly as it is, so the result is provably equivalent. loadMatchReport in particular applies bindToLifecycle before observeOn, while the other two apply it after. I'm keeping that quirk. H and I both become subscribe, because H is the overload that takes one callback and I the one that can also take an error consumer. Wherever I has an error consumer after the first callback, it has to stay as the second argument.

This class also needs imports for Schedulers and AndroidSchedulers. That part probably needs a look, because the current imports only bring in g_2 and d_2. The field type changes to io.reactivex.disposables.Disposable, and the dispose-before-reschedule check must still compile against it. I also need to check that DataService.getBasketballDetail and getMatchReport return types that really expose these standard methods. In MatchOddsFragment a leftover .H is still chained after Observable.timer, which suggests partial conversions may exist elsewhere, so I'll scan for stragglers.

A test should pin down the current behaviour. Polling starts immediately and repeats at the configured interval, defaulting to 10 seconds when the pref is unset. Calling the refresh again disposes the previous subscription, so only one poll stream ever runs. Detail and report results land on the main thread, and nothing is delivered after the lifecycle ends. The MatchEvent with its result is posted only once, which the eventSent flag guards.